The row touch helper for the lists doesn't work against the androidx RecyclerView library. It declares an interface it implements, lookup calls and overridden methods under short, unclear names (s, S, f0, a, b, c) that don't match the library's public API, so it doesn't build. Screens that rely on it, such as the whitelist contact list, need taps and long presses on rows to reach their click listener again, with the row view and its adapter position. Behaviour should otherwise stay as it is.

Right now RecyclerTouchListener claims to implement RecyclerView.s and overrides a, b and c. Inside, it calls recyclerView.S(x, y) to find the row under a touch and recyclerView.f0(child) to get its position. None of these names match the androidx RecyclerView API, so the class can't compile or be registered on a list. The logic itself is fine. The gesture detector confirms a single tap, long presses go to onItemLongClick, and interception returns false so scrolling and the rows' own handling are left alone. I want to keep that logic and only fix what it binds to.

So I'll implement RecyclerView.OnItemTouchListener and rename the three overrides to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. I could wrap or re-derive the behaviour some other way, but the existing code already mirrors the real interface one to one, so direct renaming is the smallest correct change. Two things must not change. The short-circuit order in onInterceptTouchEvent has to stay, so the detector only sees events that land on a row while a listener is set. A null listener still has to make long presses a no-op.

Callers have to move too. Whitelist registers the helper through a call named k and passes RecyclerTouchListener.ClickListener. Both should become addOnItemTouchListener and OnItemClickListener. Other adapters, like AppAdapter, extend similarly unclear RecyclerView base types, and those need the same treatment. Other users of the helper still need a look. A test should check three things: a single tap on a row reports that row and its adapter position, a touch outside any row reports nothing, and a long press with no listener does nothing. Interception should always return false.